When a full page loads in the fans-club fragment (and likewise the official-club fragment), the held page copies the list content but drops the page's own data, such as the header and ban state. After a refresh these can be stale or missing. The full-page load should carry that data over, the way other native page fragments bind a loaded page.

In the non-load-more branch, NativeFragmentOfFansClubBase calls mHoldPage.copyFrom(page) and then rebuilds the header UI if isCanRefreshHeader() allows it. Going by what the page data does after a refresh, copyFrom probably brings over only the shared list content. Page-specific fields like header info and ban status stay on the freshly loaded page and never reach mHoldPage. NativePageFragment handles this by calling onPageBound when it binds a loaded page, so I'll call that same hook here right after copyFrom. Calling it before the header refresh means the header code reads the new data. Load-more pages still go through addMore only, which is correct because appended pages shouldn't overwrite the header.

mHoldPage is declared as a common server page, so I cast it to NativeServerPage. That needs a check that the held page is always a NativeServerPage subclass, probably NativeServerPageOfFansClub. NativeFragmentOfOfficialClubBase has the same gap and gets the same change. A test should load a full page with new header or ban data and assert that mHoldPage reflects it. It should also check that a load-more page leaves those fields alone.